When a skin download fails, the screen still goes ahead with "injection". A server error response, an interrupted download or a file that is not a usable archive still leads to an extraction attempt into the game's data folder. The app then shows "injection process" as if all went well. The extraction also runs on the UI thread, and archive entries can place files outside the intended folder. Extraction should happen only from a file that was actually downloaded, and it should not block the UI. Entries must stay inside the destination. On any failure, the user should see why and the injection should stop.

Today `DownloadTask.doInBackground` only fetches and saves the file. On a non-OK HTTP response it sets `result` to "There was an error" and keeps going with no input stream. `onPostExecute` then unconditionally builds `destDir`, creates it if missing, and calls `_UnZip` on the saved path, all on the UI thread. It then carries on with "injection process". `_UnZip` catches its own `IOException`, prints it and returns normally. So the caller cannot tell a failed or empty extraction from a good one, and the UI goes forward either way.

Two things cause the wrong behaviour. First, the decision to extract is separate from whether this task's download succeeded. `onPostExecute` runs no matter which branch `doInBackground` took. Second, `_UnZip` swallows errors. An HTML error page saved under the zip name gives a `ZipInputStream` with no entries, and the loop just ends quietly.

My plan is to move the directory setup and the `_UnZip` call to the end of the `try` in `doInBackground`, right after the input stream is closed. That way it runs only after a full save and off the main thread. A private `injected` flag is set on the line after `_UnZip` returns. The non-OK branch throws an `IOException` instead of setting `result`, so control goes to the catch blocks. Those probably turn the exception message into `result`; I still need to confirm that for every catch here. `onPostExecute` shows the message and, if `injected` is false, hides `progressbar1` and returns. I prefer the flag to checking the `result` string, because result strings are free text that each branch sets differently. A second task just for extraction would add more state for no gain.

`_UnZip` has to report failure. It gets `throws java.io.IOException` and rethrows after `printStackTrace`. It also tracks whether any entry was seen, and if none was it throws "No entry to extract in" plus the path. Each entry is checked with `FileUtil.isWithin(destFolder, new File(destFolder, filename))` before any directory or file is created, and a failing entry throws. The other unzip routine near the top, which builds `newFile` from `destFolder` and `File.separator`, gets the same check. `FileUtil.isWithin` has to exist and compare canonical paths, so I need to confirm it is present in `FileUtil`. The new `throws` clause means every other caller of `_UnZip` in this class must now handle the exception, which still needs a look. The sibling activities with the same download-then-inject flow need the same treatment so they behave alike.

Edge cases: an entry rejected partway through leaves the earlier entries already written, which I accept for now. If the zip stream is not closed when an exception is thrown, the file handle leaks until GC. The destination path and the saved path are the same literals as before, so only when and where they are used changes.

A test should pin down several cases. A non-OK response must leave the destination untouched, show the error and hide the progress bar. A zero-entry file must report the "No entry" message and skip injection. An archive with an entry like "../x" must be refused and write nothing outside the destination. A valid archive must extract and still reach "injection process".